On the new/edit strength screen, the Save button stays disabled when the user picks a picture from the gallery or the photo picker and leaves the text empty. Only a camera picture enables it. Saving a strength without choosing a picture stores the literal text "null" as its image. Editing an existing strength and saving without touching the picture overwrites the stored picture with "null".

A picture from any source should count as content. A strength without a picture should store no image. Editing should keep the existing picture unless the user replaces it.

Right now controlForSave disables Save when the text field is empty and outputFileUri is null. As its own comment notes, only the camera path sets outputFileUri, while the gallery and picker paths set imgUri. So a picture-only strength from the gallery can't be saved. The save path calls imgUri.toString() in both branches. On a null String? that gives the text "null", so a strength with no picture gets "null" as its image. In edit mode, imgUri starts null because nothing loads it. Editing text alone therefore wipes the existing picture.

I want imgUri to be the single source of truth. controlForSave should check imgUri instead of outputFileUri. That presumes the camera path also ends up setting imgUri. The new comment claims that, but I still need to confirm the camera result handler does it. Save should pass imgUri through directly, so null stays null. updateUI should seed imgUri from editStrenght.image, so an untouched edit keeps the stored picture.

I prefer this to checking both URIs in controlForSave, because the save logic already writes imgUri and the two variables would drift. I also need to confirm that DbHelper.addStrenght and the image field accept a nullable String. Existing rows that already hold "null" stay as they are. Readers that call toUri on the image probably still need a look.

Tests should cover three things. A gallery-only pick enables Save. A saved strength with no picture has a null image, not "null". Editing only the text keeps the original image.